When a player chooses to download game data later from the installer's "download anytime" prompt, nothing records that choice as an analytics event. We want this choice tracked through the Google Analytics tracker, in the same installer event category as other installer events, so we can see how often players postpone the data download. It should be covered by the installer test.

In the test flow, the installer reaches a state where it shows the DOWNLOAD_ANYTIME_MESSAGE text, and the test checks that no data files or section files were left on the SD card. The "download later" path seems to finish without telling analytics anything. So the decision is invisible in reporting, even though it is exactly the kind of choice the installer event category exists to capture. The fix goes into the installer code at the point where this message is displayed, or where the user confirms the deferral. It should send an event in the InstallerEvents.installer category with the action "Download Later". I should still check where the other installer events are sent so this one uses the same tracker helper and does not invent a new path.

For the test, I'll check the Robolectric log rather than mocking the tracker. The tracker probably logs under the "GoogleAnalyticsTracker" tag with a message that starts with "event <category> / <action>". I'll assert that some entry under that tag starts with "event " and the installer category followed by " / Download Later". That needs the ShadowLog import. Matching on the prefix keeps the test independent of any label or value that follows. I'll run the assertion after the download-anytime text is confirmed, so the event is tied to that state.